When the door-lock users screen is recreated by the system, for example after a configuration change or process restoration, the user tabs cannot be rebuilt with their kind (password vs. fingerprint) and target id. The tabs should come back showing the same lists as before.

Today DoorUserSubFragment takes type and id only as constructor parameters. The fragment framework restores fragments through a no-argument constructor, and this class has none, so restoration fails. Even with one, type and id would be lost because nothing keeps them in the fragment's saved state. The other fragments in this set get default values for their parameters. For them that is probably enough, since they are refreshed in other ways. Here the type decides which list a tab shows, so a default would silently turn every restored tab into the same kind.

So I give the class an empty primary constructor. I keep a secondary constructor with type and id so existing callers still compile, and it puts both values into the arguments bundle. The type and id properties read from requireArguments(), so a restored instance sees the same values. The id read goes through requireArguments() and then !!, so a fragment built without arguments fails loudly instead of showing the wrong list. A test should open the lock users screen, recreate the activity, and assert that the restored tabs report PWD and FINGER in that order.